When the beam projectile syncs its direction to clients, it converts the vector into a dedicated scratch field and then copies it again into a fresh vector. The extra field and double conversion are pointless clutter. The sync should produce the same value more simply.

In the branch that writes the tracked data, the code converts the double-precision `direction` into the `direction3f` field via `to3f`. It then wraps that result in a new `Vector3f` before passing it to `method_12778(DIRECTION, …)`. The copy is needed so the tracked value does not alias the mutable scratch vector. That means the scratch buys nothing, and `direction3f` has no other purpose. The vector's own conversion, `method_46409`, probably already returns a fresh `Vector3f`. Using it gives the same independent value in one step, so I can drop the field.

`origin3f` and `target3f` stay, and `to3f` may still be needed for them, so I should check its other callers before touching it. `MAX_DISTANCE` handling stays as it is. A test should confirm that the direction read back from the tracked data matches the one set on the server. It should also confirm that a later `setDirection` call does not mutate a previously stored tracked value.